The loop in ProfanityFilter that loads filter phrases reads each line into a variable named `str`. The name does not say what the value is, so the loading code is harder to follow than it needs to be. The variable should carry a descriptive name, with loading behaviour left exactly as it is.

The loader wraps the input stream in a BufferedReader and reads it line by line. Each line goes through the same normalization as censor: lowercase it, turn runs of underscores or non-word characters into spaces, and trim. If the result is not empty, it goes into filteredPhrases. The comment notes that only ASCII letters, digits and spaces remain, so the phrases can be joined into the regex without escaping. The only problem is the name `str`, which reads like a placeholder. Inside this loop the value is always a phrase, so `phrase` matches both the comment and filteredPhrases.

This is a pure rename. The readLine loop, the regex, the emptiness check and the finally block stay untouched. The related changes elsewhere apply the same kind of naming clean-up to other parameters. No new test is needed, since behaviour does not change. Any existing tests of phrase loading and censoring should still pass as they are.